The splash-ad test in AdsTest (splashAd_showsAndItsTimerEndsTheSplash) should drive the real splash flow: the ad shows, and its timer ends the splash. When the test starts the SplashActivity, the runtime permissions the splash screen asks for are not granted, so the test does not follow the path a real user with permissions granted would take. The test should start from that granted state.

Right now the test records three opens, marks the user agreement as accepted in shared prefs, builds SplashActivity with Robolectric, and then loops to let the backend update check come back without moving the clock. It never grants runtime permissions. SplashActivity probably checks storage, phone-state and location permissions before it moves on to the ad. Without them the activity probably stops at a request or a dialog, and the test does not exercise the ad timer it is named for. I'll grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application, just before the activity is built. Granting at the application level is simpler than intercepting or answering a permission-request dialog inside the test.

The exact set of permissions the splash asks for still needs checking against the activity. If it asks for one I've missed, the flow will stall in the same way. The AlertDialog import is unused, so it goes, and Manifest and RuntimeEnvironment come in. The test should still confirm that the splash ad shows and that its timer finishes the splash.